OneByeOneView reads its gap, margin and text-size dimensions through com.app.res.R.DimenIds. Sibling chart views use the same dimensions through several other resource holder classes. The views should all resolve resources through the app's own R class, so they are consistent and don't depend on stray wrapper classes.

Right now init() in OneByeOneView pulls dip1, dip10 and subMenuFontWidth through DimenIds, imported from com.app.res.R. The sibling chart views each use a different indirection for the same kind of lookup: com.base.res.ResourceIds, com.library.resources.ResourceIds, com.app.res.ResourceIds. That scattering is the problem. Each wrapper is one more place where resource IDs can drift from the real generated R, and a reader can't tell which one is authoritative. The app's own com.android.dazhihui.R is the natural single source. I'm moving to it directly rather than picking one of the wrappers to standardize on.

The change here is only the import and the three lookups. The field assignments and the paint setup stay as they are. I still need to confirm that dip1, dip10 and subMenuFontWidth exist in com.android.dazhihui.R.dimen. The other views switch the same names, so subMenuFontWidth, dip1 and dip10 probably do. The check that matters is that the view still compiles and lays out with the same gap, margin and text size as before.